Screens send navigation and message events to their view models through differently named calls: sendNavigationEvent here, and navigate, postNavigation or postNavigationEvent elsewhere. These all seem to do the same job, which makes the screens harder to read and maintain. The user-demographics screen should use one shared way of sending these events, matching the other settings and notice screens, without changing behaviour. Logging still comes before Back, and the "setting completed" message still comes before leaving.

Today the fragment calls viewModel.sendNavigationEvent in four places. The toolbar's onBackPressed sends NavigationEvent.Back after logging "return_button". The showRequestErrorToast observer sends a ShowMessageEvent with request_error_message. The onComplete observer sends the setting_completed message and then Back. Sibling screens reach the same behaviour under other names, such as navigate, postNavigation and postNavigationEvent (which takes a navigationEvent argument). I am moving every call site to the single base-view-model entry point, sendEvent, rather than keeping these per-screen names. Keeping them would leave each view model with its own alias. The view models also need their base overrides checked to match, for example location and onBackPressed.

The order inside onComplete matters. The message must be queued before Back so it is delivered while this screen is still current, and the existing comment stays true as long as both calls go through the same queue. In the year picker, NumberPickerBinding.bind now takes a second argument, passed as null. The reason is unclear, so I still need to check that binding's bind signature and confirm null is acceptable. A test should pin three things: on completion, ShowMessageEvent(setting_completed) is emitted before Back; a request error emits exactly one message event; and the back click records its log before Back is sent.